When a content update or publish request fails, the error raised by the update worker carries a useless message. It holds an object description of the response body, not what the server actually said. That makes failures hard to diagnose and leaves nothing meaningful to show or log. The error should carry the server's actual error body text.

In UpdateContentWorker, every failed response (publish, the per-item updates, and the nested publish call) posts a failure event and then throws ApiErrorResponse built from errorBody().toString(). errorBody() returns the body wrapper object, and toString on it gives a class name and hash, or "null" when there is no body. It never reads the content, so the exception message never contains the server's error. The fix is to read the body with string() instead. Because errorBody() is nullable, I call it as errorBody()?.string(), which passes null when no body exists. ApiErrorResponse therefore has to accept a nullable message, and I should check its constructor signature.

string() consumes and closes the body, which is fine because nothing reads it afterward at these throw sites. All four call sites need the same change so the behavior is consistent. A test should use a mocked failing response with a known error body and assert that the thrown ApiErrorResponse contains that text and the status code. It should also cover a failing response with no body.